Whenever the peripheral manager matches a thermometer, blood-pressure or generic health scale by its BLE name, it builds a brand-new StandardManager. The other device types reuse a single shared manager. Repeated lookups therefore scatter state and callbacks across throwaway objects. These three types should get the same shared, per-type manager behavior as the rest.

Today the lookup walks its name branches in order, and the first match wins. Three of those branches, for "e-Thermometer", for "Bluetooth BP" with a null checkupType, and for names containing both "health" and "scale", each call new StandardManager with TWJ, XYJ or TZC. Every other branch in view returns a getInstance result, as with LkPhcFatManager and BleEwjManager. So each time the lookup runs for one of these devices, a caller gets a fresh object, and anything registered on an earlier one is probably orphaned. I want to switch those three branches to StandardManager.getInstance, passing the checkup type.

One shared singleton would be wrong, because the three branches need different CheckupType values. The accessor has to hand back one instance per type. Whether StandardManager already has a getInstance(CheckupType) that caches per type still needs a look. If it doesn't, I need to add it and probably make the constructor private. It should also be safe if two threads call it at once. A test should check two things. Calling the lookup twice with "e-Thermometer" returns the same object. The TWJ, XYJ and TZC matches return distinct objects, each with the right type.